The list adapters extend a mix of base classes from assorted packages: BaseSectionAdapter, BaseItemAdapter, and oddly named ones such as o_2. We want every adapter, the sectioned asset list included, on the BRVAH library's base adapters, so list code shares one consistent, well-documented foundation.

AssetCombineAdapter extends BaseSectionAdapter from ui.base. It is typed on PongDora_MySectionEntity and PongDora_BaseViewHolder, and it takes a header layout (pong_item_asset_combine_head) and a data layout (pong_item_asset_combine_data). The other adapters are moving to BaseQuickAdapter, and PongDora_BaseViewHolder now extends BRVAH's BaseViewHolder. So the sectioned one should use BaseSectionQuickAdapter, BRVAH's counterpart that takes the same two layout ids. Making it BaseQuickAdapter would lose header/data dispatch. I only swap the import and the superclass and keep the type parameters and layouts.

Things still to check. PongDora_MySectionEntity probably needs to satisfy BRVAH's section entity contract, with isHeader. The overridden methods need BRVAH's names, probably convert and convertHeader; a method with an unclear name like K would need a look, as in PackageChildAdapter2. A test should bind a header row carrying an Int account type in obj and a data row carrying a ResultItem, then check that each inflates the right layout.